The rendering code passes raw numbers such as 20, 3, 6, 10, 17 and 33 as anchor arguments to image, text, number and list-paint calls. You have to know the Graphics bit values to tell what alignment each one means. Some static arrays in TileMap also have names like tmpXs, gridXs and menuIds that do not match how they are used; menuIds, for example, is handed to appendIcons as a style. I want the anchors written in a readable form and those arrays given names that say what they hold. What is drawn on screen must not change.

Right now many drawing calls in GameEngine take a bare integer that is really a Graphics anchor. Examples are the titleList and textList paint calls, FontUtil.drawImage for building and category icons, the scroll arrows, the splash image, and the FontUtil.drawText calls for the centred loading label. I checked the values against the MIDP constants. 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. Once they are spelled out, a reader can see at once that the footer scroll arrows sit on either side of the text, left-aligned and right-aligned, and that the action icons are centred in their slots.

I will write each anchor as an OR of Graphics constants rather than add local named constants. The Graphics names are the standard vocabulary on this platform, the OR evaluates to exactly the same int, and local aliases would only add another layer to look up. The same pattern runs through InventoryScreenLayout and GameScreen. That covers the draw calls and the style arrays, where textStyle[0], titleStyle[0] and labelStyle[0] hold anchors. So I will treat all of them together to keep the codebase consistent.

The main trap is that these calls take several small integers in a row. In FontUtil.drawImage(graphics, x, y, 2, 7, 6), the 2 is an image id and the 7 is a frame; only the final argument is the anchor. In FontUtil.drawText, the argument after the string is a font index and the one after the anchor is something else, probably an outline mode. Panel style ids such as 298 and colour values like 16316141 must stay numeric as well. I have to touch only the anchor position in each call. In the drawNumber calls the anchor comes before the final image id, so that one needs care too.

The second part is naming. GameEngine allocates TileMap.tmpXs, tmpYs, gridXs and menuIds as int[6] next to cellIndexes. In TileMap, menuIds is passed to messageList.appendIcons, which shows these are style descriptors and not coordinates or menu ids. I will rename them to gapStyle, wideGapStyle, barStyle and statBarsStyle. The private tiers, infoRow and unitSprites become textStyles, iconStyle and iconTextStyles, which fits how they are used. This is a pure rename, so every reference inside TileMap has to follow. That includes wherever the styles are filled, probably in its style setup. I still need to search for any other class that reads these public fields.

Other work falls out of this. TileMap needs an import of javax.microedition.lcdui.Graphics now that it will use the constants. GameEngine already uses the Graphics and Image types, so it probably imports lcdui already, but I'll check. The same goes for GameScreen and InventoryScreenLayout.

Behaviour should be unchanged at the bit level, because each constant expression folds to the literal it replaces. The check that matters is that the project compiles with no leftover references to the old field names. After that, the inventory, building list, action bar, player slots and loading screens should render pixel-identical to before. A small assertion that TOP|LEFT equals 20, VCENTER|HCENTER equals 3, and so on would pin down the equivalence I am relying on.